Several screens pass bare numbers such as 4, 8 and 0 to setVisibility, and similar raw values to other Android calls. Readers have to decode them, and comments exist only to explain them. Use the framework's named constants instead, with no change in behavior.

In PresenceItem, a holiday row with no check-in time calls setVisibility(4) on jamDatang. When check-out is missing, it does the same on jamPulang. The comment above explains that 4 means INVISIBLE, so the row keeps its space. I want these calls to read View.INVISIBLE. That requires importing android.view.View, which this file does not yet import. The value stays the same, so the layout behaves exactly as before. INVISIBLE was chosen on purpose over GONE, and I keep it so the label keeps its space.

The same cleanup applies to the other places with raw numbers. Those are the fragments and observers that use 0 and 8 for VISIBLE and GONE, a Toast length of 0 that becomes LENGTH_SHORT, and Calendar.get(6) that becomes DAY_OF_YEAR. I also trim comments that only translated a number. Each file that lacks the View import needs it. Since the values are identical, a test only needs to confirm that a holiday row with a null time still leaves the label INVISIBLE, not GONE.